When the command spawns a silverfish for a zombie, the zombie ends up riding the silverfish instead of the silverfish sitting on the zombie's head. The silverfish should be the rider, just above the zombie's eyes, and the zombie should ride nothing. The command's tests should check this.

The current test for this command handles each zombie by checking whether `z.getVehicle()` is a Silverfish. If it is, the test asserts that the silverfish is among the newly added entities and sits at the zombie's eye height (`m_20188_`) plus 0.05. So the test accepts the backwards mount: the zombie is the passenger. It is meant to be the other way round, with the silverfish riding on the zombie's head. The spawning code probably mounts the wrong entity onto the other. That needs a look and a fix so the silverfish rides the zombie.

In the test I'll search the added entities for a Silverfish whose vehicle is this zombie. Searching the added list rather than the zombie's passengers also proves the silverfish was spawned by this command. When one is found, I'll assert the zombie has no vehicle and keep the 0.05-above-eyes position check to within 1e-9. The phantom branch stays as it is: it spawns 0.2 above the eyes and mounts five seconds later. The existing count check, that the number of added entities equals the number of zombies, still applies.